The AdMob loader has four problems. A per-request rewarded-video timeout leaks into later requests: once one request passes its own timeout, every later request that passes none uses that value instead of the 45-second default, across all loader instances. An app with no manifest meta-data fails during SDK setup. Clicks on a preloaded banner are never reported to the render callback, so clicks go uncounted. An aborted rewarded load still fires its timeout error later. Each request should get its own timeout or the default, setup should work without meta-data, banner clicks should be reported, and an abort should end the request quietly.

In loadRewardVideo, the current code writes the request's getSingleTimeout() into REWARD_VIDEO_TIMEOUT whenever it is positive. That field is static and not final, so it serves as both the default and the current value. A request with 10000 leaves 10000 behind. The next request that passes 0 falls back to that leftover instead of 45000, and because the field is static, every loader instance sees it. isRewardTimeout() reads the same field, so the delayed message and the elapsed-time check both use the stale value.

I'll keep REWARD_VIDEO_TIMEOUT as the default that nothing writes to, and add an instance field holding the current request's timeout. loadRewardVideo sets it to the request's positive value or to the default, then uses it both when arming the delayed message and in isRewardTimeout(). I could instead have made the static final and kept a local variable inside loadRewardVideo, but isRewardTimeout() runs later from the load callback and needs the value that was in force when the request began, so the value has to live on the instance. One edge case needs a look: two overlapping reward loads on the same instance. They already share rewardVideoCurTime, so the new field is no worse than what exists now.

For setup, appInfo.metaData is null when the manifest declares no meta-data. bundle.putString then throws, so the SDK initialisation that follows in that block is skipped. Storing the app id only matters when there is a bundle to put it in, so I'll guard it with a null check and let initialisation go ahead either way. Whether the SDK later complains about a missing application id is its own concern, not a reason to stop setup.

For the preloaded banner, clickAd() only updates clickTime inside the 1200 ms debounce, and its comment claims logging happens through renderBannerADCallback, which never happens on this path. I'll call renderBannerADCallback.onAdClicked() inside the debounced branch, so repeated taps within 1200 ms still count once. The field can be null if the banner hasn't been rendered yet, so the call needs a null check. I should confirm that the render path doesn't also report the same click, or clicks would be counted twice.

In the rewarded load callback, when callback.abortAD returns true, the code returns early but leaves the delayed timeout message queued. The handler later reports CODE_TIMEOUT for a request the caller has already dropped. On abort I'll call handler.removeCallbacksAndMessages(null). The comments say the handler acts only on the rewarded-video timeout code, so clearing everything is acceptable. If that handler ever carries other messages, this should be narrowed to removeMessages for that code. In the timeout-only case, the message has fired or will fire and report the error, so I'll leave it alone there.

Tests should cover these cases. A request with an explicit timeout, followed by one with 0, should use 45000 the second time. isRewardTimeout() should follow the current request's timeout. Setup with null metaData should not throw and should still reach SDK initialisation. One click on a preloaded banner should produce one onAdClicked, two clicks within 1200 ms should still produce one, and a null callback should not crash. An aborted load should produce no timeout callback after the delay.